The game detail page gets its toolbar title and its tabs from a Kotlin mapper that has drifted from the app's own lambda code for this screen (RosterLambda kind 6). That lambda code sits outside the build, so the app shows a title and tab set that the rest of the screen does not expect. The game detail page should build its title and tabs through that lambda code, included in the build. The screen's data types should have the shapes that code creates and reads, so that what users see follows one definition instead of two diverging ones.

Today GameHeader carries a title, and GameDetailMapper fills it in with toTitle: "at X" away, "vs X" at home, the bare name otherwise. toTabs then builds the tabs. The info tab holds the schedule rows plus chips, links and a description. The related tab holds media and galleries split by type. The history tab holds the record and previous games directly. The same work also exists in RosterLambda kind 6, which is left out of the build. I am moving kind 6 into the built RosterLambda, so the title and tabs come from there. That means the mapper's toTitle and toTabs go, along with the header's title field. The content types in this file have to match what kind 6 probably constructs.

So I reshape the types rather than adapt kind 6 to the old Kotlin shapes. The info tab becomes the schedule rows plus an optional GameExtras holding chips, links and description. The related tab becomes a single List<Any> of items plus the same extras. The history tab wraps a SeriesHistory holding the record and games. Kind 6 is Java, so GameExtras gets a @JvmStatic factory, of(). It returns null only when chips and links are both empty and the description is null. An empty-string description still yields extras, and that matters for the Java side. The mapper's contextProvider also needs @JvmField so kind 6 can read it as a field. The related items lose their media/gallery typing, so the related tab's renderer still needs a look to make sure it handles a mixed list. Any other readers of the header title or the old tab fields need the same check.

Tests should pin down that of() returns null for all-empty input and a value when any one part is present, including an empty-string description. They should also confirm that toHeader no longer relies on a title, and that the history tab carries the record and games unchanged.